The mount-selection dialog listener and several other classes cast values they read from the activity's collections to File or FileItemHolder. These collections are probably raw-typed, which makes casts necessary. The element types should be declared so callers get typed values without casts. Then the compiler catches type mistakes instead of a ClassCastException at runtime, and the code reads more cleanly.

In SelectMountDialogListener the click handler loops over activity.mountPoints. When the index matches, it assigns the element to activity.currentDir with an explicit (File) cast, then opens that directory. The same pattern shows up elsewhere: collectTabPaths() results are cast to ArrayList<File>, and lookups in itemHolders, selectedItems and fileList are cast to FileItemHolder or File. The casts are probably there because those fields and methods are declared with raw or Object-typed generics. The fix belongs at the declarations, giving each an element type, rather than keeping casts at every call site. After that, each cast is redundant and can go, along with the now-unused java.io.File import here.

Behaviour should not change. The same element is picked for the same index, and an index out of range still does nothing. I still need to check that nothing else puts non-File objects into mountPoints, or non-FileItemHolder objects into the holder maps, because typed declarations would reject that at compile time. A test only needs to confirm that choosing a mount point still opens the matching directory.